The contract detail screen calls several library and model methods by names that do not match their real APIs. This includes the permission request chain, the ContextCompat colour and drawable lookups, and the file picker. It also uses accessor names on attachments, dictionary entries and reminder rules, and presenter method names, that are out of line with the current model and presenter naming. Other screens are being brought in line too. The screen should use the correct names so it builds and reads clearly. What the user sees and what is saved should not change.

Today the activity asks for storage permission through a chain of single-letter calls on PermissionX, with more single-letter calls on the explain and forward scopes. It colours the popup text through ContextCompat.a and loads the required-field star through ContextCompat.c. It opens the picker with openPicker. On the model side it reads attachments through getFileId, getFileName and getFileSize, and dictionary entries through getValue and getLabel. Reminder rules go through getDays, setDays and setRuleType. Dictionaries, details and attachment info are fetched through presenter methods named getDictionaryOrganList, getDictionaryList, getSubUserEnable, getContractDetail, getFileInfo and openFile.

The problem is that these names are unclear and do not match what the rest of the code expects. PermissionX's builder offers init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. The scopes offer showRequestReasonDialog and showForwardToSettingsDialog. ContextCompat offers getColor and getDrawable. The models are moving to names that follow their fields: id, name and size on Attach, code and name on Dictionary, contractDateBeforeDays and contractReminderTypeCode on the rule. The presenter is moving to load-prefixed names and downloadAttach. The label helper becomes GetDictionaryUtil.getNamesByCode and the picker call becomes openFilePicker. Sibling screens such as the standing book detail and the alarm config fragment get the same kind of rename, so this activity has to follow.

I'm doing a straight rename with no change in behaviour. I could add alias getters to Attach or Dictionary so the old call sites keep working, but that leaves two names for every field and hides which one the serializer uses. Renaming at the call sites keeps one name per concept. The dialog texts, button labels and the permission requested all stay exactly as they are. Calls such as popup.b and XToastUtils.c still have unclear names, and they need a separate look.

The risky part is the attachment id, because it ties rows to data. createFileRowView tags the row with the id, and showFileInfo finds it with findViewWithTag. The delete dialog checks both attachments.contains and the tagged row, and the fileIds rebuild joins the ids. fillForm sets ids on placeholder Attach objects, and showUploadFileSuccess gates on the id. Every one of these must switch to getId together, or rows stop being found and deletes quietly do nothing. Attach.equals probably compares fields, so I need to check that it still compares the renamed id. For dictionaries, code is what gets stored and name is what gets shown. Swapping them in any of the kind or type loops would save labels instead of values. The rule keeps its fallback of 30 when the rule or its day count is null.

Beyond this file, I need to look at the presenter and its contract interface, the Attach, Dictionary and rule model classes, GetDictionaryUtil, and the file picker class. It's also worth checking that the renamed model accessors still map to the same JSON keys through any serialization annotations. Otherwise saved contracts could lose fileIds or reminder days.

A test should load an existing contract with several comma-separated fileIds and confirm that each placeholder row is tagged with its id and filled in by showFileInfo. Deleting one should remove that row and rebuild fileIds without it, and a new upload should land at index 0. It should confirm that a valid reminder row produces a rule with the entered days, dateField "contract_date" and type code "CONTRACT_EXPIRATION_BEFORE". It should check that the kind and type labels resolve from codes, and that the permission flow still shows both dialogs with their existing text.